The feed list fragment keeps its RecyclerView in a field named `recyclerView3`, and the collection list fragment has a matching `recyclerView4`. These numbered names say nothing about which list the view holds. The fragment code is full of visibility toggles, scroll-to-top calls and null checks against this field, so anyone reading or changing that code has to look up what "3" refers to. I'd like both fields renamed to describe their purpose, the feed list and the collection list, with no change at all to runtime behaviour. This is groundwork for more cleanup in these fragments.

In the feed fragment, one RecyclerView field does a lot of work. `initViews` fills it with `rootView.findViewById(R.id.recycler_view)`. `createLayoutManager` gives it a vertical `LinearLayoutManager` and the `pribeNexAdapter`. Many other paths use it as well: `refreshList`, `refreshSilently`, `onClose` and the event handler that calls `notifyItemChanged(1)` all scroll it to position 0. The paging and empty-state code hides it (`View.GONE`) when page 1 comes back empty or `items` has fewer than one entry, and shows it otherwise. `maybeRefresh` and `setUserVisibleHint` null-check it to tell whether the view has been built yet. Every one of these refers to `recyclerView3`, a name with no meaning.

Nothing is broken. The trouble is readability. The number in the name carries no information, and the sibling fragment `MeasureCollectionListFragment` has the same problem with `recyclerView4`. I'm naming by role: `feedRecyclerView` for the feed, where a `LinearLayoutManager` lays out the list, and `collectionRecyclerView` for the two-column `StaggeredGridLayoutManager` grid. One possible name is `recyclerView`, after the layout id `R.id.recycler_view`. I'm not using it because the base class `BaseRecycleViewFragment` may already declare something with that name, and a bare name would clash with or shadow it. A name based on role avoids that risk.

This is a rename and nothing else. I will not touch the guard conditions: the null checks in `maybeRefresh`, `setUserVisibleHint` and `onClose`, the `showList.size() > 1` check in `refreshSilently`, and the empty-page checks. The ordering in `initViews` also matters. The field must be assigned before `createLayoutManager()` runs, because that method dereferences it, and the rename keeps that order exactly. One reference sits inside an anonymous inner class and uses the qualified form `PribeNexMainV2ListFragment.this.recyclerView3`. It has to change too, or the build fails. In the other fragment, the field is package-private rather than private. Before renaming it I should search for any outside access, such as a binding helper or code in the same package. I'll rely on the compiler to catch anything I miss.

Some other places the IDE rename may not reach should still be checked: reflection, ProGuard/R8 keep rules, or string references to these field names. There probably aren't any, but it's a quick check. Comments that mention the old names should be updated so they stay accurate. The layout resource id stays `recycler_view`, because it is part of the XML contract, and renaming it would spread to layout files for no benefit.

I'm doing both fragments in one change because they share the same patterns: `UgcUtils.observePribeNexEvents` keyed by `hashCode()`, and scroll-to-top followed by `autoRefresh`. Renaming both together keeps the naming consistent, so a later cleanup doesn't run into one descriptive name and one numbered name.

No new test is needed to check behaviour, because none should change. Existing fragment or UI tests should still pass. A successful compile is the main signal, since any leftover reference to an old field name is a compile error. For a manual check in the feed: pull-to-refresh scrolls to the top, an empty first page hides the list and shows the empty view, and becoming visible while logged in triggers the silent refresh. In the collection screen, changing the sort through `applySort` should scroll to the top and refresh the two-column grid.